Several Robolectric test classes each start the local content server from the stubs directory by hand. Each one also points RemoteSettings.server at it and then restores the old value and stops the server afterwards. GifMenuActivityTest, MainEditorActivityTest, PhotoFrameActivityTest, DirectUiHomeActivityTest and DataEffectTest all repeat this boilerplate, in slightly different forms (fields, try/finally). The setup should be shared, so each test class declares that it wants a fresh local server per test and gets the same start, redirect, restore and stop behaviour without copying it.

Right now every test class keeps its own HttpServer and a saved copy of RemoteSettings.server. A @Before method calls LocalContentServer.start with the stubs/server directory and port 0, saves the old server value, and rewrites it to the loopback address with the chosen port. An @After method restores the value and calls stop(0). DataEffectTest does the same inline with try/finally. The copies have drifted only in naming and in form, so the duplication gives nothing back and invites mistakes the next time someone adds a server-backed test.

I'll move this into a JUnit ExternalResource in the remote package. Its before() starts the server and redirects RemoteSettings.server, and its after() restores the value and stops the server. Each class then declares it as a public final @Rule field. A shared base class is the other choice the code suggests, but several of these classes already have their own state and setup, and a rule composes without forcing inheritance.

GifMenuActivityTest needs care on ordering. Its @Before builds AppConst.API_MORE_APP from RemoteSettings.url("apps"), so the server address must already be redirected when that runs. Rules wrap @Before and @After, so the rule's before() runs first and the ordering holds. This class keeps its own @Before and @After, renamed to restoreMoreApp, for saving and restoring API_MORE_APP. The other classes lose their @Before/@After imports and, where now unused, the HttpServer and RemoteSettings imports. The existing tests already pin the behaviour down: DataEffectTest still has to read two effects, the first named "warm", with root folder "Effect", from the local server.